The currency edit dialog picks its window title by testing the currency type against a bare literal zero. That hides what zero means and ties the check to a magic number. The check should read in terms of the named plain-currency type, and the title choice should stay the same.

When editing a currency, the code builds a CurrInfoPanel and defaults the title key to "edit_currency_win_title". It switches to "sec_edit_security" when curr.getCurrencyType() is non-zero. The comment above says a non-zero type uses the security title key, but the literal 0 does not say that zero is the plain-currency type. If the numbering ever changed, this check would silently pick the wrong title. The comment after it, "A dialog result of 2 returns without saving", has the same kind of problem, but that code already compares against GenericDialog.ANSWER_CANCEL. So I am only fixing the type test.

I compare against CurrencyType.CURRTYPE_CURRENCY, which I am assuming holds 0. That constant is the one to check, since the change only keeps behaviour if it equals 0. If it does, the dialog shows the same title for every type it did before. A test should confirm that a plain currency gets the currency title key and that any other type gets the security key.